Server messages with a numbered party placeholder such as "(PARTY1)" never get the guild member's name filled in, so players see the raw token. The party placeholders should be replaced by the member name, or by the error text, just as the vicinage placeholders are.

In ServerMessages, the loop over placeholder indexes handles the VICINAGE case by building the token with String.format("(VICINAGE%d)", i) and then checking and replacing it. The PARTY branch does not. It checks and replaces the literal string "(PARTY%d)", format specifier included. Real message text contains tokens like "(PARTY0)", not "%d", so the contains check fails. The branch is effectively dead, and the token falls through unchanged.

I'll make the PARTY branch build the indexed token with String.format and Integer.valueOf(i) for the contains check and for both replace calls, the same way the VICINAGE branch does. The member lookup through GuildInfo's invite list findSlot(num) and the fallback to errorReportString stay as they are. A test should feed a message containing "(PARTY" plus an index and check two things: it should become the member's formatted name when the slot resolves, and errorReportString when findSlot returns null. It should also confirm that "(TRANSNAME)" handling still runs for text without party tokens.